Sending the take-photo command from the photo screen leaves the wait dialog up even after the device answers. The user gets no word that the photo was taken, and the dialog only goes when the 50-second timeout fires. Once the device replies, the dialog should close and a success message should appear. A "not answered yet" reply should keep the wait going. The device-screen tests should also cover two other paths: a delete reply that is not a number must show the delete-failed message, and a payment link for an app that is not installed must leave the web page alone.

In Photo, a successful send parses the command id with Integer.parseInt and posts to getResponseHandler, which probably starts the status poll. Nothing in onWebServiceReceive handles that poll's reply, though, so the loading dialog stays until the 50-second timer's run() sees it still non-null. That timer thread calls Looper.prepare and then Looper.loop so it can show a Toast. loop() never returns, so every timeout leaves a thread running.

I will add a branch for returnType 2 that reads state and isResponse. If state is 0 and isResponse is 0, the device has not answered yet. In that case I re-post getResponseHandler after 5000 ms, but only while loadingProgressDialog is non-null, so a dismissed wait stops polling. Any other reply ends the wait: cancel and purge the timer if it is set, post to loadingDialogDismissHandler, and toast commandsendsuccess for state 0, no_result for 2002, and getdataerror otherwise. A malformed reply falls into the JSONException catch. A simpler option is to keep relying on the timer alone, but then a fast answer still waits the full 50 seconds. For the timer thread, I queue WebService.quit on a new Handler before Looper.loop, so the loop ends after the toast. The comment there needs to say this too.

In DeviceScreensTest, after the photo row reaches the server, I poll with a one-second idleFor inside await until the success toast appears, then assert the latest dialog is no longer showing. Stepping the clock this way lets the 5-second re-polls run without jumping past the timeout.

Two more checks go in. Calling onWebServiceReceive("DelPhoto", 100, "Server error") must toast deleteFailed. On the recharge page, I turn on checkActivities so that starting an activity nobody handles fails loudly. Then shouldOverrideUrlLoading with a weixin:// link must return true, meaning the page stays put and nothing crashes. Whether Web's client already catches the missing handler this way still needs a look. These checks need the assertFalse and Duration imports.